Tab links such as xsj://me or xsj://cate, followed from other screens, bring up the main launcher screen, but it always opens on the home (index) tab. It ignores which tab the link names. The screen should open on the tab the link refers to, so that deep links land users where they expect.

Right now MainActivity builds the tab bar and then always calls setCurrentTab with MainTab.INDEX's index, passing along getIntent().getData(). The link's host is never consulted, so xsj://cate, youxuan, income and me all show the home tab selected. The fix is to read the host of the incoming Uri and map it to a MainTab: UIHelper.CATE to FIND, YOUXUAN to YOUXUAN, INCOME to INCOME, and MINE to MINE. Anything else falls back to INDEX. I switch on the UIHelper constants so the host strings stay in one place rather than being duplicated as literals. A null Uri or a null host has to be handled before the switch, because switching on a null String throws. Mapping those to an empty string sends them to the INDEX default. The Uri is still passed to setCurrentTab as before.

A test should drive UIHelper.jumpByUri with links like xsj://me and xsj://cate, resolve the resulting intent to MainActivity, and launch it. It should then assert that the matching child of ll_tabs is selected and the index tab is not.